The helper class has misspelled local and parameter names that make the code harder to read and search. Examples are `randomListMaxLneth` in the random-ID and random-char helpers, the `ndex` parameter in the JSON array accessors, and a local called `returnInt` in accessors that return a JSONObject or a String. These names should be spelled correctly and say what they hold. This is a readability cleanup only, so behaviour, method names and signatures callers rely on must stay the same. It fits with similar typo fixes elsewhere in the ad and receiver code.

In `createRandomUUID` and `getRandomChar`, the length of `mRandomCharList` is stored in `randomListMaxLneth` and passed to `mRandom.nextInt`. The name is misspelled, and "Max" is misleading because the value is the list length, which `nextInt` treats as an exclusive bound. `randomListLength` reads more plainly. The three JSON array accessors, `getIntForJSONArray`, `getObjectForJSONArray` and `getStringForJSONArray`, each take a parameter named `ndex`, which is clearly meant to be `index`. The object and string variants also copy-paste a local called `returnInt`, which is wrong for a JSONObject or a String, so I'll use a neutral `returnval` in those two. The int accessor keeps `returnInt`, since there it is accurate.

All of these are locals and parameters, so renaming them cannot affect callers. Java callers bind by method name and argument position, not parameter names. I am deliberately not renaming the public methods in this class, even though some could be tidier, because other code probably calls them and that would widen the change. Elsewhere the same cleanup does rename real methods: `getNatvieAdContentJson` in the adapter hierarchy and its call in `AdUtils`, `subStringFromRge` in the broadcast receiver, and the `ZGDataShareUtils` helpers. Those renames have to be applied to every override and call site together.

Behaviour must be identical. Each accessor still returns its default (0, an empty JSONObject, or "") when the lookup throws, and the random helpers still draw uniformly from the full character list. Existing tests, if any, should pass unchanged. A quick check that each accessor returns the value at a valid index and the default for an out-of-range index would pin that down. Compiling the project confirms no call site was missed.